The DAOs build their prepared queries on a local room.RoomQuery wrapper, not on Room's own query type. That keeps this code off the standard Room API. Queries should use the real Room query class everywhere, including in the download query callable, so that the project type-checks against androidx.room.

DownloadQuery holds a prepared statement alongside the DAO and an int kind that selects what it does. Today that field and the constructor parameter are typed as room.RoomQuery. DownloadDao.getAll and observeById construct DownloadQuery with whatever RoomQuery.acquire returns. So once DownloadDao switches to androidx.room.RoomSQLiteQuery, this class has to accept and store that type, or the calls stop compiling. I change the import, the field type and the constructor parameter. The kind and dao handling stays as it is.

The other spots need the same switch: RecentUrlDao, InsertCallable's cast and release, and DownloadDao. The bind order needs care there. The wrapper took bindLong(value, index), while Room's type takes bindLong(index, value). Swapping the type without swapping the arguments would bind the wrong slot. Inside call() and release in this class, the statement is probably passed to query helpers such as TextUnitSpec.query, and their parameter types still need a look. A test should check that observeById emits the entity that matches the bound id and that the query is released afterwards.